The eBike marker mapper still accepts the old `result.Result.Success` wrapper. The rest of the transport map code, including the controller and the bike and scooter mappers, now works with `app.result2.Result2`. The eBike mapper needs to take the same result type so that the map layer compiles and uses a single result type throughout.

`EBikeMarkerMapper.toEBikeMarkers` takes a `Result.Success<FreeTransports>` from the `result` package. It reads `response.data.transports` and keeps only the EBike entries, dropping any entry whose type is null. The controller already imports `app.result2.Result2`, and the sibling bike and scooter mappers are switching to `Result2.Success` as well. So the caller probably hands this mapper a `Result2.Success`, and the old signature no longer matches.

The smallest fix is to swap the import and the parameter type and leave the filtering logic alone. The body only touches `response.data`, so this should be a drop-in change, assuming `Result2.Success` exposes `data` the way `Result.Success` did. That is worth a quick check. Wrapping or converting between the two result types is the other route, but it would keep the old type alive for no gain. A test should feed a `Result2.Success` holding mixed transport types plus a null-typed entry, and assert that only EBike markers come out.